Presenters hop back to the UI thread through two different entry points of an in-house MainThreadScheduler helper, `get()` and `mainThread()`. That inconsistency makes the threading harder to read and maintain. Request results should be delivered on the Android main thread through the standard RxAndroid scheduler, the same way in every presenter.

Right now this presenter fetches the checker's order list with `geAcquisitionSheetList`. It binds the request to the activity lifecycle and calls `observeOn(MainThreadScheduler.get())` before the loading transformer and the `ResponseObserver`. Other presenters use `MainThreadScheduler.mainThread()` for the same job, so the codebase has two spellings for one intent. I'll replace the call with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` and add that import. I'll do the same in the other presenters that use either spelling, CodePresenter's shared `send` included, so there is one obvious choice. I'm not picking one of the two helper methods as the survivor, because that would keep a wrapper whose only job is probably to return the main-thread scheduler.

The order of operations stays the same. `observeOn` still sits after `bindToLifecycle` and before `LoadingTransformer`, so loading UI and callbacks still run on the main thread. I still need to check whether anything else references MainThreadScheduler before I drop it. I also need to confirm the RxAndroid dependency is declared in each module that now imports it. A test should check that `onSuccess` and `onFailure` are delivered on the main looper.